EventBus messages are identified by bare integer codes such as 2026, 2100 and 2002, scattered across posters and subscribers. This makes the events hard to read and easy to mismatch. Every event code should have a single shared, named definition, so posters and subscribers refer to the same event by name, with behaviour unchanged.

In TimeDownView, when the countdown reaches zero (msecond <= 0 and mmin == 0), the view posts an EventBusTypeObject with the literal 2026. OrderDetailActvity's onMessageEventMain compares getMsg() against the same literal to mark the order as cancelled. Nothing in the code ties the two together except the number matching by hand. The same pattern repeats for the pay-check (2100), login/logout, tourist edit, note release and user-info events. I want named constants in the existing Constants class in config, because activities already import it for SUCCESS and WXPAY_SUCCESS, rather than a new enum. Subscribers compare ints via getMsg() == ..., so int constants keep those comparisons working.

The constant for this view has to keep the value 2026, or the order detail screen stops reacting when the countdown ends. Every other poster and subscriber of these codes needs the same swap, including subscribers elsewhere that still need a look. A check should confirm each constant's value equals the old literal.